Tidy up the JiangSu upload class by removing two bits of noise. The constructor assigns COLLECTION_NAME to itself, and format() has a redundant cast to Map<String, Object>. Both clutter the code and raise compiler or IDE warnings, and behaviour should not change.

The constructor sets regulatoryEnum, requestEnum and storageEnum, then runs `this.COLLECTION_NAME = COLLECTION_NAME`. With no constructor parameter of that name in sight, both sides probably refer to the same field, so the statement does nothing. It is worth confirming that the constructor has no parameter called COLLECTION_NAME. If it had one, dropping the line would change behaviour. The field may also be final or static, which I still need to check to see how it is initialised elsewhere. In format(), the result of JSONObject.parseObject(this.toString(), Map.class) is cast to Map<String, Object> before being assigned to a variable of that same declared type. The raw Map returned there converts to Map<String, Object> without an explicit cast. So the cast is redundant and can go, though it may leave an unchecked warning in its place.

I am not refactoring the raw Map.class usage or the hospitalInfo construction, because that would go beyond a behaviour-neutral cleanup. Nothing else needs to change. A test only needs to confirm that format() still yields the same map and that the collection name used for MONGO storage is unchanged.